The applet keeps every interface string read from the first line of config.dat in a field called s_xx. Button labels, status-bar messages, dialog titles and error text all come from it. The name gives no hint of what the array holds, so anyone reading code like BCreated.setLabel(s_xx[29]) or display_mess(..., s_xx[16] ...) has to go and find out. I want the field renamed so its purpose is plain, with every use updated, including the config loader and the comments about it. Behaviour must stay exactly the same.

Right now the Instabase applet declares a String array s_xx. The config loader fills it from the first line of config.dat. It tokenizes the line on "|" twice: once to count fields and size the array, then again to fill it. The loader then pushes several entries straight into the UI: index 8 into label_bar, 17 into l18, 18 through 22 onto BView, BComments, BSearch, BRec and BRecS, and 32 and 33 onto BMNext and BMPrev. Elsewhere the applet reads entries on demand. acknoledge uses 1, 2, 4 and 29. The SimpleDialog title is 7, the reload and jump paths use 8, search result text uses 13, 14 and 15, the range labels use 10 and 11, and paint uses 23 and 24. The inner dialog class reaches through applet to get 25 to 28 for its Print, Copy, View and Cancel buttons.

The problem is readability, not behaviour. s_xx says nothing about its contents, and almost every UI string in the applet passes through it. configTexts names both where the values come from and what they are, and it fits the existing comments that already describe it as holding "every interface text". I'm keeping it a single renamed array. I'm not replacing the numeric indices with named constants or splitting it into separate fields. That would be a much larger change, and it would alter how config.dat maps onto the UI. This change should only clarify, with no redesign.

Since this is a pure rename, the main job is to be thorough. The field is package-visible and used across classes. The loader in the other file assigns parent.s_xx and reads from it. The inner dialog reads applet.s_xx. Any reference I miss turns into a compile error, so the compiler will catch omissions. Even so, I'll search the whole project for s_xx, including comments, so no stale name is left behind. Two comments mention the old name: the one explaining the double tokenization and the 34-field minimum, and the one saying the array is still null only when config.dat failed before parsing. Both need updating. I'll keep their wording otherwise, re-wrapping only where the longer name pushes a line over.

The null check in the IOException handler matters. If config.dat itself fails to load, the array was never allocated. The handler then falls back to a hard-coded "File Missing: " message instead of reading index 16. After the rename that check has to test configTexts==null in the same way, or a missing config file would throw inside the error handler. Index 16 is read only when the array exists. The declaration stays uninitialised so that null keeps meaning "not parsed yet".

I also leave the index bounds alone. The loader reads up to index 33, so config.dat still needs at least 34 fields. A shorter line would still fail with an out-of-bounds access, exactly as it does today. Fixing that is out of scope here. No callers outside these classes should depend on the field name, but since it isn't private, anything else in the project that touches it would have to be updated too. That's worth a quick search.

For testing, there's no new logic to pin down. A build confirms every reference was renamed. A manual run with a normal config.dat should show the same button labels, status-bar text, result counts and dialog buttons as before. A run with config.dat missing should still show the "File Missing:" message. A run where config.dat loads but a later data file fails should still show the configured text from index 16 followed by the file name.